Several methods on the remote API interface and its repository implementation have names that say nothing about what they do. For example, fetching a feed page is called createStickerPack. Fetching news is called getPackLikes. Saving the push token is markFeedRead. Checking a username is getUserPacks, and saving a username is hideFeedItem. Callers such as the username screen and the feed loader read wrongly, and it is easy to call the wrong method because many of them share signatures. Each method should carry a name that matches the backend call it wraps. Behaviour must stay exactly as it is.

In DefaultApiRepository, each of these overrides is a thin wrapper around a clearly named call on api. createStickerPack forwards to api.getFeedPage and getPackLikes forwards to api.getNews. markFeedRead calls api.savePushToken. getStickerPackLink calls api.getPublicUser and maps the result with UserProfileMapper. getRecommendedPacks calls api.getUserStickerPacks for the current uid. getUserPacks calls api.checkUsername, and hideFeedItem calls api.saveUsername. The bodies are correct, and only the override names are misleading. The RemoteApi interface notes that some of its methods share parameter and result types. checkUsername and saveUsername both take a String and return Result2<Unit>, so a mix-up still compiles. That makes a meaningful name the main guard.

I rename rather than add new methods beside the old ones, because every caller sits inside the project. Keeping aliases would leave two names for one call, and that confusion is what I want to remove. Each new name follows the wrapped api call or the domain type returned. getFeedPage, getNews, savePushToken, checkUsername and saveUsername mirror api directly. getPublicProfile matches its PublicUserProfile result. getMyStickerPacks fits because the method only ever returns the signed-in user's cloud packs.

Every override must change together with its declaration in RemoteApi, or the build fails. After that I update the callers. UsernameViewModel uses the save call on Done and the check call while validating. The feed loader goes through feedService.getFeedPage. The signUp test helper needs the new name. FeedViewModelTest has a fake that overrides the feed method and delegates to the real one. DefaultApiRepositoryTest calls the feed, username and my-packs methods. Other implementations or fakes of RemoteApi probably exist elsewhere, and a project-wide search should find them. Any reflection or string-based lookup by method name also still needs a look. Parameter order and types stay untouched, including the Any? authorization on getNews.

The existing repository tests already cover most of this once renamed. The feed test checks the sample sections and checks that a section narrows the packs. The profile test checks that saveUsername succeeds and that checkUsername rejects a taken name. The Telegram test checks that getMyStickerPacks lists the imported pack. They should pass unchanged apart from the names, which shows the behaviour has not moved. A test that checks getPublicProfile and getNews against the sample data would also be worth having if none exists yet.